The touch listener that shows and hides the left and right shade views around the price scroll on the wedding celebration series screen reaches every view through static helper methods on WeddingCelebrationSeriesInfoActivity. Those helpers take the activity as an argument and return one of its own views. This is noisy and hard to read, and it no longer fits how related listeners in the project access their activity. The listener should read the activity's views directly. The shading behaviour should stay exactly as it is now.

Today onTouch calls WeddingCelebrationSeriesInfoActivity.getPriceScrollView(this.activity) several times per event, along with getLeftShadeView and getRightShadeView. It compares the scroll view's getScrollX() with dpToPx of 0. If they match, it hides the left shade (visibility 4). If instead scrollX equals the first child's width minus the scroll view's width plus dpToPx of 0, it hides the right shade. Otherwise it makes each shade visible (0) when it is not already visible. The logic is fine. The problem is the indirection: each access goes through a static accessor that only passes the activity's field back.

I plan to reference this.activity.priceScrollView, leftShadeView and rightShadeView directly. Sibling code is moving the same way: ScrollToRunnable is switching to activity.priceScrollView, and the detail-activity listeners to fields such as dropDownListView and topInteractionLayout. Keeping the static accessors would leave this class as the odd one out. I won't restructure the branches or cache the scroll view in a local variable, because the goal here is a pure access change with identical comparisons. The dpToPx(…, 0.0F) terms stay as they are, even though they add nothing.

For this to compile, those three fields on WeddingCelebrationSeriesInfoActivity have to be reachable from this listener's package. I still need to check their declared visibility and possibly widen it. I also need to check whether the static getters have other callers before anything removes them. A test should cover both edges and the middle: scrollX at 0 hides the left shade, scrollX at childWidth minus viewWidth hides the right shade, and a middle position makes both shades visible.